FileDownloader starts its own worker thread through start(), so it decides how and where its DownloadTask runs. The threading should not belong to it. It should keep the download setup and the resumable flag, and its description should say what it is now.

FileDownloader builds a DownloadTask from the url, the file path and itself, and keeps the resumable flag. Its start() method does nothing more than new Thread(task).start(). That raw thread is the only execution policy it offers, and it cannot be changed. I plan to drop start() and leave the class as the object the task reports to. The constructor, isResumable() and the rest stay as they are. The Javadoc no longer fits, because it describes downloading on a worker thread. I'll reword it to say the class is the downloader a DownloadTask reports to, and keep the note that a resumable download asks only for the missing bytes.

Anything that calls start() today will break. I still need to find those callers and decide how they run the task instead. That probably means reaching the task through another path, so I have to check whether task can be reached from outside. A test should pin down two things: the constructor still sets resumable as passed, and building a FileDownloader no longer starts any download by itself.